The date-time picker dialog, and its sibling pickers, each carry their own copy of the same plumbing: the no-title window setup, the listener field and setter, the stored action, and the cancel override that reports to the listener. The layout helper also sits in an unrelated class. This duplication makes the dialogs drift apart and is tedious to keep in sync. Callers should keep the same behaviour and the same public methods, but the shared dialog behaviour should live in one place.

Right now DateTimeDialog extends Dialog directly. It requests FEATURE_NO_TITLE in its constructor and keeps its own CommonDialogListener and action fields. It overrides cancel() to call listener.cancel(action), and it borrows the static TimeDialog.build to lay out its scroll view above the buttons. DurationTimeDialog carries an identical copy of all this. HintDialog and DateDialog repeat a similar button-row layout with a title. I want one package-private base that holds the listener, the action and setCommonDialogListener, plus a layout routine. It has a Picker variant for the untitled pickers and a Titled variant for the styled dialogs. With that in place, DateTimeDialog only needs to extend the Picker variant and call its build.

The behaviour has to stay the same. Picker's constructor still requests no title, and Picker's cancel() still reports listener.cancel(action). The confirm handler still reads listener and action, which are now inherited and package-private rather than private. The base's build wraps confirm so that it runs and then dismisses. I still need to check that the old TimeDialog.build also dismissed after confirm, since I can't be sure of that yet. setCommonDialogListener remains public through inheritance. I should also confirm whether the dialogs still call TimeDialog.build or whether it can go. A test should pin down three things: confirm delivers epoch millis with seconds cleared, then dismisses; cancel through the button or back reports the action exactly once; and setAction still works.